In the batch runner window, pressing Run All when nothing is selected in the report tree does not run the reports. It should run the reports in every run folder, just as if each folder had been picked. Each report should leave its line in the status area. Closing the batch window should also release the window and not just hide it. Users expect Run All to mean every report, whatever happens to be highlighted. The behaviour needs a regression test that drives the real window.

Today RUN_ALL_CMD and RUN_SEL_CMD both call runReports(), so Run All does nothing more than Run Selected. runReports() takes batchRunTree.getSelectionPaths() and walks each path's parent to decide what to run. A comment there admits that JTree returns null when nothing is selected. With an empty selection the length read then fails, so Run All with no selection runs nothing. Selecting the root would also be a problem, because the root path has no parent.

I keep runReports() as the one routine that reads the selection, and have Run All prepare that selection first. It clears the current selection and adds a path for each child of runTop, meaning each run folder. I prefer this to writing a second loop over the folders, because the folder-versus-file handling stays in one place. The comment on aL_runFolderList should now say that a node's depth decides whether it is a folder or a file. As guards, runReports() returns early if the selection is still null, and it skips any path whose parent path is null. On exit I add dispose() after freeMemResources(), so the frame is released rather than left hidden. The CSV export loop also gets wrapped in a try, but that is separate work.

The test starts the table, combo and report servers. It creates a run folder with a random name containing an empty Rpt.java, opens ReporterWin and starts the batch menu. It then clears the tree selection, clicks runAllBtn, and polls statusArea for the text "dir:Rpt:". It cleans up the folder before asserting, so a failure does not leave files behind.